The two lambdas in TriggerDispatcher that handle DataFrameStreamTable take a parameter named `given` and immediately copy it into a local `tableStream`. This alias adds noise and hurts readability. The lambdas should name their parameter directly and behave exactly as they do today.

Two lambdas in this method follow the same pattern. The callback passed to dataFrame.asStream and the one passed to stream.blockingSubscribe both receive a parameter called `given`, copy it into a local `tableStream`, and then use only `tableStream` to get the DataFrameFilter. The copy is a plain assignment with no cast, wrap or null check. So it is a redundant alias and probably left over from an earlier refactor. I can name the lambda parameter `tableStream` and drop the local.

I only need to check two things. `tableStream` must not clash with a variable already in the enclosing scope, since a lambda parameter cannot shadow a local. And `given` must not be used later in either body. Since behavior does not change, no new test is needed. The existing tests for table copying and filter logging should still pass, and the code should compile cleanly.